The radio player service mishandles its own lifecycle. When the service is destroyed while a station plays, the stream can keep running. If a phone call pauses playback and the call ends after the service is gone, the stream can start again. A station chosen through the players manager before the activity has bound to the service is not played once the bind completes. Playback should stop for good on destroy, should not come back after a call ends, and a pending station should start as soon as the service is bound.

The service tests already start RadioPlayerService through Robolectric, play stations from the stub server and check getStatus against SERVICE_STATUS_PLAYING and SERVICE_STATUS_STOPPED. Three gaps remain. After onDestroy the service probably leaves its media player or streaming thread running, so the status is never set to stopped. The telephony listener that stops playback on a ringing call and resumes it on idle is probably never unregistered, so an idle state that arrives after destroy restarts the stream on a dead service. PlayersManager.playObject also seems to drop a station when no service is bound yet, rather than keeping it until the connection arrives.

I want the fix in the service and the manager, not in the callers. onDestroy should stop playback, mark the status stopped and unregister the call-state listener, so a late event can't reach it. PlayersManager should keep the last requested station and hand it to the service when it binds, so the order of tap and bind stops mattering. Making every caller wait for the bind would move the race into several places. The hook (news) player in the manager probably needs the same stop-and-reset care: a station tap while a hook buffers should stop the hook, and a hook that fails to open should leave the manager in STOP.

The first two tests use a second controller that reaches playing. The first destroys it and checks stopped. The second rings, waits for stopped, destroys, returns to idle, waits a second and checks it stays stopped. The third calls playObject before the bind and expects playing with station 7 as the current station.